On the job certification screens the upload/submit button can be tapped before any badge photo has been uploaded. It looks active and invites an empty request. The button should stay off until the badge photo is in.

The avatar and identity certification screens reached from the profile editor also need their behaviour held by a test. With nothing submitted, the submit action should be shut and no "under review" cover should show. Once a request is under review, both submitted photos should appear, each in its own slot and each under its cover.

Right now the test for job 15 opens EditBasicDataActivity, clicks rlCJob, checks that JobCertificationOneActivity starts, and then drives JobCertficationTwoActivity through the badge upload and review. It never looks at whether tvUpload is usable before a badge exists. It also never opens the avatar (rlCHead) or identity (rlCIdentity) entries, so nothing guards how CertificationActivity shows an empty state versus an under-review state.

The cause on the job side is clear from the screens' own code. They bind a click listener to tvUpload, and setting a listener on an Android view makes it clickable. So even if the layout declares it off, the button ends up live. The fix that fits is to switch tvUpload off explicitly in initUI of both JobCertficationActivity and JobCertficationTwoActivity, with a comment saying why. That runs after binding, so it wins. The upload success path presumably turns it back on; I should check that it does, otherwise the flow in this test would stall later. I could drop the listener until upload completes instead, but that spreads wiring across callbacks. Toggling clickability keeps the listener in one place and is easy to assert.

For avatar and identity I'll widen the existing test rather than add new ones. The login, the editor and the later job flow are already set up there. The name changes to reflect that it covers photos across all three kinds. I loop over the two entries, each paired with the server endpoint that submits it: vRecognizeController/saveVRecog with url and avatarFileid, and identityRecognizeController/saveIndentityRecog with url1 and url2. For each, I click the entry and take the intent it started for result. I open CertificationActivity with nothing submitted and wait until tv_confirm_commit is not clickable. I use a wait because that state is probably set after an asynchronous status fetch. Then I assert tv_cover1 and tv_cover2 are GONE.

Next I submit directly to the server, using both photo parameters pointing at one stored file. I reopen CertificationActivity with the same intent and wait until iv_clear_head and iv_recentenly_pic both hold drawables. Then I check that both covers are VISIBLE. I also compare the two image views' heights, so each photo has its own slot and one doesn't collapse or swallow the other.

The photo has to decode, so I build a real 8×8 JPEG in memory via Bitmap.compress, not arbitrary bytes, and store it with server.storeFile. An undecodable file would leave the drawables null and the wait would time out for the wrong reason. After the loop, the shadow activity still holds the started-for-result intents. So I clear the next started activities before clicking rlCJob; otherwise getNextStartedActivity would return a stale CertificationActivity intent instead of JobCertificationOneActivity.

The test should then pin down four things. The submit gate on CertificationActivity is shut and covers are hidden with nothing submitted. Under review, both photos load with equal slot heights and both covers show, for avatar and identity alike. Finally, assertFalse on two.tvUpload.isClickable() right after JobCertficationTwoActivity opens, before the badge file is written, guards the initUI fix. The rest of the existing job flow stays as it is and confirms that uploading the badge still lets the request go under review.